Some parameter names in the survey session model are misleading or copied from other classes. The event-id setter takes a parameter called "linkId", and the state lookup takes one called "pollState". They should be renamed to match what they hold, so readers aren't misled, with no change in behaviour.

In QMSurveySession, setEventId(String linkId) writes its argument into the EventId field, so "linkId" suggests a different kind of identifier than the one actually stored. Likewise SURVEY_STATE.getValue(String pollState, SURVEY_STATE defaultIfNotFound) has nothing to do with polls. It checks that the string is not empty, calls SURVEY_STATE.valueOf on it, and returns the default when that throws. Both names look like leftovers from other models, and they make the code harder to read. I'll rename them to eventId and state. That fits the wider naming cleanup across the survey and like-minded classes, where several similar parameters and locals are being corrected.

These are Java parameter names, so callers are unaffected and the method signatures stay the same. getValue keeps its case-sensitive valueOf lookup and its fallback to the default. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that an exact name maps to its enum value and that an empty, null or differently cased string returns the default.